On the dailies list, pull-to-refresh gets stuck in two ways. If a pull reaches the server and finds nothing new, the next pull that does bring new dailies still says there is nothing new. If a pull cannot reach the server, or the server answers with an error message, the toast appears but the spinner keeps turning and pulling stays blocked until the screen is reopened. A user should see the right message on every pull. A failed pull should stop the spinner and let them try again.

In HSeniorListFragment, a pull blocks further pulls on the UI thread. The handler turns pulling back on only after it shows a refresh result. The success listener stores a non-empty page in datas and sets resultFlag to false for an empty one, and the handler probably picks its toast from that flag. Nothing sets the flag back to true. So once an empty pull has happened, every later pull that does bring dailies is reported as "nothing new". The two failure paths have the same kind of gap. onErrorResponse shows "网络请求失败，请稍后重试！", and the other branch toasts the server's own message. Neither one goes through the handler, so the swipe layout stays refreshing and disabled.

The smallest fix is to set resultFlag to true right where datas takes a non-empty page. Each response then sets the flag for itself, and the result no longer depends on the one before. For the failures, I could send them through the handler as well. But the handler's job is to build an adapter and report a count, and a failure has neither. So I'll call setRefreshing(false) and setEnabled(true) directly in both failure paths. They already run on the main thread, because they show a toast. I'll also change the comment above the runOnUiThread block so it says a failed refresh re-enables pulling too.

The existing test can't reach the stale-flag case. Its stub always has the next page ready, so no pull ever comes back empty. I need the stub's set of published dailies to depend on the time, so that a pull can be empty and a later one can bring something. That means the stub needs a clock the test can set, and reset in a finally block. Checking the stub's daily fixtures and page size is still on my list. The first test step fixes the clock to the first day, where three dailies are out. A pull there should show "休息一会~暂时无新内容推送给您". Then the test moves back to the system clock and pulls again. That pull must show "已为您推送新内容1条", and "答辩前的准备" must appear at the top. Before the fix, this is the step that goes wrong. Tapping row 0 should open daily-7.html.

For the failure path, the test changes Constant.URL_BASE to a local port that nothing listens on, pulls, and waits for the network-failure toast. Then it checks that the layout is not refreshing and is enabled. URL_BASE is a static value, so the test has to restore it in finally, along with the clock. Otherwise later tests would inherit them. The server-message branch gets the same two calls, but this test doesn't drive it. It still needs a check that it can actually be reached.